The stream overlay view no longer lines up with the code around it. Its constructor still describes its inputs as a session id, a "live" flag and a stream title. What these values actually mean is a screen id, whether the overlay runs on a second screen, and the content for the QR code. The view also still calls collaborator APIs by names that have since changed, so it does not build against them. The view should build again and hand the right values through. Behaviour should stay as it is: status-bar colouring, tray toggling, the tap-to-collapse on the tray, and refreshing stream data.

Right now the view takes `sessionId`, `isLive` and `streamTitle`. It passes `isLive` and `streamTitle` into the overlay composable and passes `sessionId` into `buffsViewModel.initialize` during `refreshStreamData`. The composable's parameters are now a second-screen flag and QR content. The bottom bar uses that same QR string, and the flag decides whether `setStatusBarColor` runs. So the old names are wrong and also misleading: a "stream title" ends up on a QR code. I rename the constructor fields so each one says what it carries, and forward them under the same names. I could keep the old field names and only map them at the call site, but then the mismatch stays in the class, and readers would go on thinking the flag is about live playback.

The other edits follow the collaborators' current names. `ThemeWrapper` takes the theme observable under a different parameter name. The tray state's flip is called `opposite()` instead of `nextBoxState()`. The auth view model starts through `init()`. I call `buffsViewModel.initialize` positionally, which means I have to check the argument order: paused, then play time, then the screen id. If two of them were swapped and the types still matched, it would compile and quietly misbehave, so that order needs a careful look. Callers that build this view with named arguments probably need updating too.

Tests should pin down several things. Toggling the tray goes from Collapsed to Expanded and back. "menu.shown" is logged only when the tray ends up Expanded. An ACTION_DOWN that arrives while the tray is expanded collapses it and returns true, and every other event falls through to the super implementation. The status-bar colour is applied only when the second-screen flag is set. A refresh forwards the screen id to the buffs view model along with the paused state and play time.